The PDF viewer's edit button handler relies on Kotlin runtime helpers that it reaches through an unclear `n.o.c` / `n.s` package, using one-letter methods like `Intrinsics.e` and `Intrinsics.d`. This is hard to read and ties the listener to something other than the standard Kotlin library. It should use the standard Kotlin runtime classes and readable method names. The edit dialog must behave exactly as it does now.

Today `onClick` takes the `PdfViewerActivity` and null-checks it with `Intrinsics.e(..., "this$0")`. It then builds an `AlertDialog` titled `pdf_edit_title`, with a buy button wired to `PdfComingSoonListener` and a cancel button with no listener. It loads `pdf_edit_desc`, checks the string with `Intrinsics.d`, and shows it as a bullet list through `CommonUtilsKt.bulletList`. The short names hide intent. I can still tell the two checks apart from their arguments. The first receives a parameter name, so it maps to `checkNotNullParameter`. The second receives the source text of an expression, so it maps to `checkNotNullExpressionValue`. `KProperty` is still needed for the `properties` local, so only its import moves to `kotlin.reflect`.

I could keep a local shim package that forwards to the real helpers. That would keep the unclear names alive, so I point straight at `kotlin.jvm.internal.Intrinsics` instead. The dialog wiring and the message strings stay the same, so behaviour should not change.

The sibling listeners need the same swap, including the `viewModel` and `renameFileDialogFragment` failure paths and the Snackbar calls. Any remaining `n.o.c` references in the project still need a search. A test should check that tapping edit shows the titled dialog with the bullet-list message, and that buy leads to the coming-soon snackbar.